The research node code spells the "offered at every difficulty" mask as bare literals: 15 for the default and on load, 0x0F for the gate test and when saving. Nothing ties these to the difficulty code that defines the bits, so a reader has to know that four low bits mean four difficulties, and a change there could quietly drift out of step. The wish is for the node to use the same named all-difficulties value as the rest of the mod, as other files are doing for their own magic numbers. Saved data and gating must behave exactly as before.

Right now `difficulties` defaults to 15, `gated()` returns true only when `(difficulties & 0x0F) != 0x0F`, saving writes `difficulties & 0x0F` under the "difficulties" key only when gated, and loading falls back to 15 when the key is missing, else runs the value through `DifficultyState.clean`. All four places encode the same idea, "every low bit set", in two spellings. The comments say so, but the code itself does not. I want one name for it on `DifficultyState`, next to `clean`, since that class owns the bit layout. I need to confirm it equals 15, or add it with that value.

I use the same constant for the mask and for the comparison in `gated()`. That works only because the full set and the low-bit mask are the same number. A separate mask constant would be more general, but it would bring back two names for one value. So any value whose low nibble is all ones still counts as ungated, 31 for example, and the saved value is still cut to the low four bits. I leave the comments that mention 15 as they are. While I am in the file, the icon lookup casts the registry result from `method_10223` to `class_1792`. That cast is probably redundant, since the registry is already typed for items. I drop it and let the compiler confirm the type still lines up. The air and unparsable-id fallbacks stay the same.

Tests should pin down that a new node is ungated and writes no "difficulties" key. A gated value such as 5 must round-trip as 5. A value like 31 must read as ungated. Loading a tag without the key must give the all-difficulties default. That last check guards the meaning of the shared constant, which other code may also rely on.